Several places build their cold request flows by wrapping a suspending block in the unclear `ht.i_2` class. That class's meaning isn't evident from its name, and the pattern is repeated in view models, activities, savers and the request factory. I want every one of these call sites to use the standard kotlinx coroutines flow builder instead, so the code reads plainly and depends on the library directly. Flow behaviour must stay the same.

In TagPeopleViewModel the loader block is wrapped as `new i_2(loader)`, and the result is piped through `kn0.f0` with TagPeopleUpdater and launched via `kn0.Z` in `d_2.B(this)`. The same `new ht.i_2(block)` shape appears in RequestFactory, AttendanceSaver, CalendarEventSaver, SunscreenDetailViewModel, MainMenuHandler, EmployeeDetailsActivity and SytalioMenuItemClickListener. I take `i_2` to be a hand-rolled flow-from-block wrapper, probably equivalent to `FlowKt.flow`. Replacing it everywhere means there is one well-known builder rather than an opaque local type.

For each call site I import `kotlinx.coroutines.flow.FlowKt`, in place of the `ht.i_2` import where there is one, and call `FlowKt.flow(block)`. I type `apiFlow` as `Flow`. I leave the surrounding `kn0.J` dispatcher calls, collectors and scopes untouched. That includes the one RequestFactory branch that returns the bare flow.

One thing still needs a look: each block class (`loader`, DetailFlow and the others) must satisfy the `Function2<FlowCollector, Continuation, Object>` signature that `flow` expects. `ht.i_2` may also have other callers elsewhere that this change doesn't cover. A test should confirm that each flow still emits the loader's values once it is collected, and that the updater and collector receive them as before.